Every network call in the app, such as signup, paging loads in lists and fragments, and ticket and password screens, builds a brand-new Volley request queue. Each new queue brings its own worker threads and cache, so repeated requests waste resources and can pile up threads. Requests across all screens should share one queue.

Right now the signup flow calls Volley.newRequestQueue(this) each time it posts to the register endpoint, and the same pattern shows up in fr_sekans, fr_vitrin, activity_casts, activity_casts_list, activity_collection_list, activity_detials_video, activity_encode, activity_forgetpass and activity_show_tiket. Paged loaders are the worst case, because every scroll can create another queue that is never stopped. AppUtils already holds shared helpers such as isRequestBlocked, so I'll put a lazily created queue there behind AppUtils.requestQueue(context). It should build from the application context so that no activity leaks through it. Each call site then swaps only that one call, and the unused Volley import goes away. Listeners, URLs and progress handling stay as they are.

Other call sites that still use newRequestQueue need a grep. The accessor also has to hold up under calls from several screens at once. A test should check that repeated calls return the same queue instance and that a signup request still reaches its listener.